In "My reports", sheets that have no creation date end up in unpredictable spots. They should all sit after the dated ones, and the dated ones should be strictly newest first. A second problem: if the module's configuration cannot be fetched, the list shows its error, but tapping the status filter menu item then fails instead of opening the status chooser. The filter should still open, just with no statuses to offer. Both fixes need tests that reproduce the situations: a mix of dated and undated sheets, and a missing configuration.

InformListFragment sorts sheets newest first with a comparator that returns 0 as soon as either side has a null date. That breaks transitivity. A null ties with everything while the dated sheets keep their strict order, so the sort can drop an undated sheet anywhere. It can also leave dated sheets out of order around it, because the algorithm assumes it can infer order through the ties. The existing comment already admits that the order is not strictly descending when dates are missing. My fix is to make the undated case a real ordering. When one side is null, return Boolean.compare on the two "is null" flags. False sorts before true, so dated sheets come first, and two nulls compare equal. Dated pairs keep the Long.compare of the millis in reverse. That gives a total order, which is all Collections.sort needs. I prefer this over filtering the nulls out and appending them afterwards, because it keeps the one sort call that is already there.

The filter problem is in onOptionsItemSelected. It calls configuration.getStatuses() unconditionally, and the comment notes this is called on null before the configuration has been retrieved. When the configuration request fails, configuration probably stays null for good, so the menu action breaks. I'll pass null statuses when configuration is null and let StatusChooserActivity_ open with nothing to offer. I still need to confirm the chooser tolerates a null extra. Hiding the menu item would be an alternative, but users expect the filter to stay reachable, and the chooser is the natural place to show an empty state.

In the test class, both new tests need to open My reports for some email. So I'll pull the setup out of the existing test into a helper, myReports(email). It sets the profile, starts source 16, waits for the InformListFragment_ view, and returns the RecyclerView. The existing test then just calls it with Claire's address.

For the sort, the test should use enough sheets that an inconsistent comparator would really misplace things. TimSort only merges runs above a small size, so 36 is a comfortable count. The test writes 36 sheets for a separate email into moduleinform/sheets.json. Every fourth sheet has no date. The dated ones get minutes from i*7 mod 36, which scrambles them without duplicates among the non-null values. The email also has to go into confirmed_emails.json, or the fragment would ask for confirmation. The expected list is the same millis sorted with Comparator.nullsLast over reverseOrder. The test compares it to the dates the SheetAdapter holds via getItems(), whose existence I should check. Using a distinct email keeps the existing test's "at least 4" assumption intact. The file is shared test content, so I should probably check whether it is reset between tests.

For the missing configuration, the test renames moduleinform/16.json aside and clears the CacheManager so no cached copy masks the absence. It then opens My reports and waits for the error view. The file goes back in a finally block even if the wait times out. After that the test fires onOptionsItemSelected with a RoboMenuItem for R.id.menuFilter. It asserts that the next started activity for result is StatusChooserActivity_, which pins down that the filter opens instead of crashing.

Together these tests cover the exact order, including undated sheets at the end and no misplaced dated ones, plus the filter action without a configuration.